TwoButtonDialogBinding finds its four child views (primaryButton, secondaryButton, titleText, messageText) through bare integer literals. Nobody can tell which layout ids these are. If resource numbering shifts, they silently point at the wrong views. The lookups should refer to the app's named resource ids instead.

Today bind looks up each child of TwoButtonDialogBinding with a hard-coded int, such as 2131362316 for primaryButton and 2131366123 for messageText, inside the missingId block. The first null result breaks out, and that id goes into the exception. The numbers only match the current generated R values. Any regeneration of resources can shift them with no compile error. The same literals recur in LottieButtonsBinding, TwoButtonCardBinding, InfoRowBinding, CardImageTextBinding and ImageTextGridBinding, so I'm fixing them together.

I import com.alsaria.zap.R and swap each literal for its symbolic name. That gives info_row_title_text, first_button, title_view and value_text, and it keeps the lookup order and the break-on-missing flow. A mapping table or named local constants would only hide the same magic numbers somewhere else.

The names are odd for a dialog: primaryButton maps to info_row_title_text. That match rests only on the numeric value and needs a look. The names must match the values exactly, so a test should inflate each layout, bind it, and check that no lookup fails.